The save button, its label and its date field appear whenever the machine is in Controlling and a save state is known, even when no job is running. Saving makes no sense without a running job. They should stay hidden, with the date cleared, until a job is actually running.

Right now updateButtonState shows the button only when machineState is a Controlling instance and saveEnabledSupported is non-null. In that case visibility follows whether the value is NOT_SUPPORTED, and setValue fills the date. In every other case the button is hidden and the value is cleared. Nothing checks currentJob, so the controls can be visible in Controlling with no job at all. The fix is to add currentJob != null to that same guard, which sends the no-job case down the existing hide-and-clear branch. I prefer this over a separate early return because it keeps one decision point. The comments need updating to name the job condition.

The sibling ButtonControllerGood has the same guard and needs the identical change, so the two stay consistent. I should probably check that updateButtonState is called when currentJob changes; otherwise the button won't react when a job starts or ends. A test should pin down three things. In Controlling with a known save state and no job, the button is hidden and the value is cleared. When a job starts, the button appears unless the state is NOT_SUPPORTED. When the job ends, it hides again.